Non-contacts (numbers that are not in the address book, kept in the non-contact table) are modelled as ContactModel today. That class carries a pile of odd aliases and extra fields only so the non-contact table and the profile screens can use it. Non-contacts should be handled as Room objects instead, so ContactModel holds only real contacts. Reading and writing a non-contact row, and showing its profile, must keep working exactly as before: the number, state, status text, avatar stamp, gender, birthday, albums, permission and images.

Today NonContactDao builds ContactModel objects. Its write path reads the number, state, status text, avatar stamp, gender, birthday string, albums and permission from ContactModel. To make that work, ContactModel has grown aliases that make no sense for a contact. getThreadId returns the row id, getServerId returns the phone number, getChatName returns the status and getTitle returns the avatar stamp. There is also a rawContactId field, and two long timestamps set through setLastChangeAvatar(long) and setLastChangeStatus. I want those gone from ContactModel and the non-contact moved onto Room, whose existing fields line up with the columns. The number goes in serverId, state in type, status text in chatName, avatar stamp in title, gender in status, birthday in avatarUrl, albums in extra and permission in flags. The write path can then use Room's own getters directly: getServerId, getType, getChatName, getTitle, getStatus, getExtra, getFlags and getTimestamp. For the birthday it uses getAvatar, which probably returns avatarUrl, and I'll confirm that.

A separate NonContact class is the obvious alternative. I'm avoiding it because Room already has enough slots, and a new class would add yet another model. So Room only needs thin accessors under the names the DAO's read path and the profile screens call. Some of those names are confusing: setName writes the avatar stamp into title, and setRawContactId writes the gender into status. I'll document the field mapping in a comment. The read path resets both last-change times to -1, and in Room those land in lastUpdateTime and lastSeen. The Room version of isInNetwork checks only for a "+670" or "670" prefix and returns false for a null number. There is no region check, unlike ReengAccount.

Every caller of the ContactModel aliases being dropped still needs a look and a move to Room, especially the profile screens. A test should round-trip a row through toContentValues and cursorToNonContact and check each column. It should check that the timestamp is written as its decimal string and that hasBirthday is false for a null or empty birthday. It should also cover isInNetwork for "+670…", "670…", another prefix and null.